The class we use for module entries is called LoginModule, yet it describes message folders such as the trash, menu items and the home or business forms, not just login. The misleading name confuses readers. It should be renamed everywhere it is used, with no change in behaviour.

MessageSelectionClickListener gathers the selected message ids and reads fragment.selectedNotificationType, which is typed as LoginModule. It then checks whether moduleId equals "MESSAGE_TRASH" to choose "delete" over a move to the trash. Nothing in that flow is about login: the type is just an entry with a moduleId. Other callers confirm this. ViewUtils.addItem builds one from a plain string, the help menu lists them, and the MFA and login screens create "ABOUT_MY_HOME" or "ABOUT_MY_BUSINESS" entries. So I'm renaming the class to ModuleEntry rather than adding a wrapper or alias, which would leave two names for the same thing.

The rename has to reach every import and declaration. That includes MessagingFragment's field and its locals, and CompositeCallback, which imports from a notifications package, probably a second class that needs the same rename. I'm keeping local variable names like loginModule and classes like LoginModuleClickListener as they are for now. A test should check that the build compiles and that the trash folder still takes the delete path while other folders still move messages to the trash.